The logging class offers two sets of names for the same calls: the logVerbose/logDebug/logInfo/logError family and short aliases such as debug, d, info, error and e. Services, schema patches and listing screens mix the two, so the same call is spelled several ways and the API is wider than it needs to be. Only the log-prefixed names should remain, with every caller using them and each log line still reporting the code that called it.

Right now the short aliases only forward to the log-prefixed methods. debug(Object, String) calls logDebug(clazz, msg), e(String) calls logError(msg), and so on. Because an alias adds a frame, callerFrame cannot assume a fixed depth. It walks getStackTrace until it reaches the first LogManager frame, then skips past every LogManager frame, and takes the next one as the call site. That scan exists partly to cope with the extra alias frames.

Once the aliases are gone, a public log method is always called directly. On Android the stack then has a fixed layout: VMStack, Thread.getStackTrace, callerFrame, the format method, the log method, and then the caller. That puts the caller at index 5, so I can read traces[5] and drop both loops. The cost is that a wrapper such as logDebugTagged adds one more frame, so the wrapper itself is reported instead of its caller. I will say that in the comment and not hide it. The index also depends on Android's frames above getStackTrace, so a run on a desktop VM, such as a plain JVM unit test, would probably land on a different frame. That still needs a look before relying on it there.

Every call to the removed aliases has to move to the logX form. That covers ContentListingActivity, BulkFileUploadService and its MediaUploadWorker, and probably other services and schema patches, which I will find by compiling. A test should pin down, on an Android runtime, that logDebug(msg) and logDebug(clazz, msg) report the calling method and line.